Searching today only ever fills the programs tab. The search payload also carries matching news articles and people, but the app drops them, so the news and person tabs of the search screen stay empty even when the backend returns hits. For a query like "mor", users should see the Morning News program, the article about Lena Morel and Lena Morel herself, and be able to open results from each tab.

The deserializer registered for NewsAndPersonResult is DeserializersCommon.SearchResultDeserializerCommon. As its doc comment says, it extracts only broadcasts.items and ignores everything else in the payload. The common layer can't know NewsLite or PersonDetail, because those live in the news and star sections. So the news and persons fields of the result are never set. The app-level Deserializers already extends DeserializersCommon for the same reason, as ProgramDetailDeserializer does, so I add a SearchResultDeserializer there. It calls the common parseSearchResult for programs and then reads articles.items and persons.items. It only deserializes each list when the parent is a JsonObject and items is a JsonArray, so a missing or malformed section leaves that list alone rather than throwing. The list types come from NewsListHolder and PersonListHolder, which I repoint at the new subclass.

To stop anyone registering the programs-only parser by mistake, I make SearchResultDeserializerCommon abstract with a package-private constructor. SectionRouteHandler then has to register the new subclass. The cast to NewsAndPersonResult assumes parseSearchResult builds that type; that's probably right, but I still need to check it. The search test should use "mor" and confirm three things: the program "Morning News" shows and opens the program detail, the article "Lena Morel returns in a storm drama" appears, and the person "Lena Morel" shows on the third page.